The resource class for this module is missing entries that a flying-stars animated background needs. It has no styleable for the view's configurable star count, no id for the stars container, and no layouts for a single star or for the view itself. Code that uses this background cannot resolve those resources, so they must be exposed through the same resource-lookup mechanism the rest of the class uses.

Today this R class resolves every resource at runtime through RProxy, using proxyInt and proxyIntArray with a type name and a resource name. It has styleable, id, dimen and array groups, but no layout group. A new animated background made of moving stars needs a styleable array with one attribute for its star count, an id for the view that holds the stars, and two layouts. Without these entries the widget's code has no constants to refer to.

I'll follow the existing pattern rather than hard-coding integers. The styleable array and its attribute index go at the end of the styleable block. The id goes after wrap_content. A new nested layout class holds the star layout and the container layout. That block calls proxyInt without the class prefix, as the array block above it does, so I should check that the static import or helper it relies on is already in place. The matching XML attrs and layouts have to exist under exactly these names, because RProxy looks them up by string. A test should confirm that each name resolves to a non-zero value.